In the recent files list, archive entries (zip and rar) lose their location icon on devices where remote shares are available, though they show it on other devices. They should get the same icon wherever remote shares are supported. Separately, the footer rows in the recent files list get their divider-height gap below them instead of above, so the spacing between the list and the footer looks wrong. Both should be fixed.

When binding an entry, the adapter picks a location icon by the URI scheme. It checks ftp, then smb, then account, and after that it checks `VersionCompatibilityUtils.hasRemoteShares()` before the branch that handles zip and rar. The existing comment says so: on devices with remote shares, archives go into the path check and never reach the zip/rar branch. That check compares the URI path with the remote shares root, so an archive URI almost never matches and is left with 0, which means no icon. The order of the checks is the cause, not the archive handling itself.

I could move the zip/rar branch above the remote shares check. But the smallest change that keeps the rest of the chain as it is, is to add to the remote shares condition that the scheme is neither "zip" nor "rar". Archives then skip that branch and fall through to their own branch on every device. Other schemes, and plain local paths under the shares root, behave as they do now. Once the order no longer matters, the comment warning about it goes away. A test should check that a zip or rar URI gets its archive icon both with and without remote shares, and that a local path under the shares root still gets the shares icon.

In `getItemOffsets`, the view holder the comment calls a footer currently gets `rect.set(0, 0, 0, divider height)`, which puts the space below it. The footer should be set apart from the list above it, so the space belongs on top. I will swap the offset to the top and fix the comment. The grid header branch stays as it is.